The ad-load callback chain uses parameter names that disagree from one layer to the next. A value called `msg` in one method becomes `adUnitId` in the next. Failure and success callbacks should use one consistent, meaningful naming, without changing which values listeners receive.

Today `onAdLoadFailed` in `BaseAdManager` takes `msg, action, errCode, ADType, adPlatform` and passes them by position to `dispatchEvent`. There the same slots are called `adUnitId, network, adType, event, msg`. The comment even admits the mismatch. The values do arrive in order, but anyone reading either signature gets the wrong idea of what each argument holds. The success side has the same problem: `onAdLoaded` in `AdManager` names its last two arguments `id, scenes`, while `dispatchCached` calls them `adUnitId, error`.

I'll settle on `adPlatform, adUnitId, errorCode, errorMsg, dataFrom` for failures and `source, errorCode` for the cached/loaded path. I'll apply these in `BaseAdManager`, `AbstractAdManager.dispatchEvent`, `dispatchCached` and `AdManager.onAdLoaded`, and update the forwarding comment to match. I'm renaming rather than reordering arguments because reordering would silently change what existing listeners receive. This is a rename only, so types and positions stay the same. The `AdLoadListener` declarations and any other implementers probably still need a look so their names line up too. A test should check that each argument given to `onAdLoadFailed` and `onAdLoaded` reaches the listener unchanged and in the same position.